Throughout the app, views are shown and hidden by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to remember Android's numeric values to tell which branch shows the back or header button and which hides it. That makes the navigation listener, the adapters and the click handlers hard to review, and it is easy to confuse a visibility state. I'd like every such call to say plainly whether a view is being shown or hidden. Runtime behaviour must not change.

In NavDestinationListener, the default branch of the outer switch begins by hiding mainActivity.binding.body, showing binding.header, and attaching a NavButtonClickListener to the header. Then it switches on destination.getId(). The inner cases set one or both of the two ImageButtons with setVisibility(8) or setVisibility(0). Some cases also do extra work, such as hideBottomNavigation, setFragmentsAccessible(false), scheduleDelayedSetup, the isFirstStart handling, or swapping the header's image resource. The destination ids and resource ids are raw numbers as well, but that is a different and larger problem. The point here is that 8 and 0 say nothing unless you already know Android's numeric values for GONE and VISIBLE.

The same pattern appears across the codebase. The adapters, AudioClickListener, FontSizeClickListener, MessiasGameClickListener and DownloadClickListener all pass raw 0 and 8. I'm making the same substitution in each of them so the codebase reads consistently. I'm not fixing one file and leaving the others as they are.

I'm replacing each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled calls and the behaviour stay identical. The listener file does not yet import android.view.View; it only imports Bundle and ImageButton from the Android framework packages. So it needs that import. The other files probably already have View in scope through their View.OnClickListener or View references, but each one still needs a check for whether View is actually imported.

There is one trap. I have to map each value exactly and must not collapse 8 into INVISIBLE. INVISIBLE is 4 and keeps the view's layout space, while GONE removes it. Using INVISIBLE would quietly shift the toolbar and button layout. A tempting cleanup would be a helper such as setVisible(view, boolean) wrapping an if/else. I'm not doing that. It would hide which of GONE or INVISIBLE is meant, and it would add a new abstraction to a change that should be purely about readability.

Some calls must keep their exact position. In FontSizeAdapter, the final check that hides imageBackground when the item has no image runs after the selected branch on purpose. In the recycler adapter, the reset path must still undo what the other branch set. In NavDestinationListener, several cases return right after their visibility calls, and the default branch's setup before the inner switch must still run first. So I only swap the arguments and leave the ordering, the early returns and the surrounding statements untouched.

Since nothing changes at runtime, no new test is strictly needed. If tests exist around navigation, an instrumentation or Robolectric test could navigate to each destination id and assert the body and header visibility. For example, 2131362266 should leave body VISIBLE and header GONE, 2131362975 the reverse, and the three other destinations that hide the header should hide it. A grep for setVisibility calls with a bare 0 or 8 afterwards would confirm that none remain.